Native page ids such as 1000003 for the More page, the search, user, settings, categories, login, register and notifications pages, plus 2000000 for region and -1 for sign-out, appear as bare integers in MainActivity's navigation routing and in the more-page and DI code. Nothing ties them together, so a typo or a changed id breaks routing without any warning. Each id should have one named definition that every part of the app uses, with behaviour staying exactly the same.

MainActivity uses numeric literals in two places. It filters the bottom navigation with `page_id != 1000003` in `onConfigLoaded`. It also switches on the page id inside the `TargetType.NativePage` branch: 1000001 reroutes to a search page, 1000002 and 1000008 call `startUser(false)`, 1000009 calls `startUser(true)`, 1000004 and 1000007 start fragments and update the selection, and 1000010 opens notifications. The same numbers come back in `LNMyAccountDataBinder`, `LNMorePageViewModel` and `UIProviderModule`, which also use 1000011, 2000000 and -1. A reader has to know what each one means, and nothing keeps the copies in sync.

I'm adding a single `NativePageIds` holder in the base `ag.sportradar.android.spott` package so both the app module and the rennotec code can import it. I'll use names like Search, User, More, Settings, Categories, UserLogin, UserRegister, Notifications, MYEVENTS, REGION and LOGOUT. An enum would read well, but `page_id` is a nullable Int that comes from config, and the `when` branches compare against plain Ints. Compile-time constants keep those comparisons and the `linkedMapOf` values as they are, with no mapping step. To keep behaving as before, they have to be Ints with exactly the old values.

Behaviour must not change. The More filter still compares a nullable `page_id`, and the `takeIf { it > 0 }` guard still drops non-positive ids before the switch. LOGOUT (-1) is only handled in the view model, never in MainActivity. A test should check each constant against its old value and confirm that NativePage routing still sends each id to the same destination.